In PageActivity, the success callback copies its `result` parameter into a local called `replay` and reads everything through that alias. The extra name adds noise and reads like a typo. The handler should use `result` directly, and the page's behaviour must not change.

Right now the subscription's success lambda copies `result` into `val replay` and then disposes the subscription. After that it compares `replay.message` to "success". On a match it sets the `titleName` TextView from `data?.content?.title` and builds the RTL, justified HTML for the `AdvancedWebView` from `data?.content?.body`. Otherwise it falls through to the error branch. The alias does nothing: it is a plain `val` copy with no conversion, so it only makes the reader wonder whether `replay` means something different from `result`.

I'll drop the local and point the three uses (message, title, body) at `result`. I'm leaving the behaviour alone on purpose. A null message still fails `equals("success")` and falls to the error toast. A null body is still concatenated as the text "null", as the comments say. Those are separate issues and outside this cleanup. No test should change. The existing checks for a success response filling the title and page, and a non-success response showing the toast, should still pass unchanged.